Importing a custom CPE dictionary without naming its file doesn't stop early, even though a standard import with no folder does. The import should log that the location is missing and report failure instead of trying to proceed. That way a misconfigured custom import shows up plainly.

Right now ImportCPEDictionaryCommand checks folderHavingCPEDictionaryFiles only when useCustomDictionary is false. The comment says a custom dictionary is read from the given path directly, but that path is this same argument. So when the argument is empty for a custom import, the command skips the "folderPathHavingCPEDictionaryNotSpecified" message and does not set success to false. What happens after that probably just fails later, or fails quietly. The fix is to drop the useCustomDictionary exclusion so either kind of import requires the argument. I'll reword the comment to say the argument names a folder for a standard dictionary and a file for a custom one. I'm not adding a separate custom-only check, because one check with one existing message covers both cases.

For the test, I'll call the command through TestHost with isCustomDictionary set to "1" and only importedCPEDictionaryFileName set to "none.xml", with no folder argument. The test should check that the trimmed body is "OK:\nfalse", which means the command runs and reports failure instead of importing anything.